Two problems in the database holder. When the SQL "IN" list is built and nothing gets appended, the step that drops the trailing comma deletes a character that is not a comma and corrupts the clause. When opening a deprecated database throws partway through, the already-opened handle is left open. Only a real trailing comma should be dropped, and a failed open should release its handle.

The list builder folds quoted items into a StringBuilder, each followed by a comma. Then it unconditionally calls deleteCharAt(length - 1) before appending ")". If no item was appended, that call removes the last character of whatever prefix is there, probably the opening "(", and the result is malformed. I'll check that the last character is ',' before deleting, which covers the empty case with minimal change. Tests should cover an empty list, a single item and several items, and check the exact string produced.

In openDeprecatedDatabase, SQLiteDatabase.openDatabase succeeds, and later work inside the let block (reading the masked key and what follows) can throw. The catch only logs the exception and then returns null, so the handle leaks. The db value is scoped inside the try, so I'll keep a nullable openedDb outside it, set it with also right after opening, and call close in the catch. Paths that return normally keep their current behaviour. A test should force a failure after the open and check the handle gets closed.